When this cards query path gets a selection together with selection arguments, the argument values are written straight into the SQL text instead of being passed as query parameters. Values that contain quotes, percent signs or other special characters produce malformed SQL or wrong matches. Callers should be able to pass any argument value, with standard placeholder selections, and get the right rows back.

In the raw-query branch of `CardsProvider`, when both `selection` and `selectionArgs` are non-null, the code first rewrites `selection` with a `replace` call whose replacement comes from `StringDecoder`. It then runs `String.format(formattedSelection, selectionArgs)` and appends the result to the query it builds. The final `db.rawQuery(sharedRawQuery, null)` binds nothing, so every argument ends up as literal SQL text. That breaks on apostrophes and percent signs, and a caller's ordinary `?` placeholders never get a bound value.

My fix keeps `selection` unchanged, so its `?` placeholders reach the SQL. I declare a `sharedArgs` array that starts as null. In the branch that used to format, I set `sharedArgs = selectionArgs`, and I pass `sharedArgs` to `rawQuery`. SQLite then binds the values itself, and I don't need any escaping of my own. `sharedArgs` stays null when the selection or its args are missing, and also on the `formatStep = 14` path, so those cases behave as they do now. Binding only works if the number of `?` marks in the finished `sharedRawQuery` equals the number of args. I still need to check that no other part of the built query contains a `?`, and that existing callers pass placeholder selections and not format specifiers. A test should query with an argument that contains an apostrophe and a percent sign, and assert that exactly the matching card comes back.